In the activity-group adapter, onCreateViewHolder stores each new view holder in a local variable only to return it on the next line. This is noise of the kind being cleaned up across the adapters. The method should return the holders directly, with behaviour unchanged.

In onCreateViewHolder, the TYPE_HEADER branch inflates the header layout, builds a Header, puts it in a local named header, and returns it. The TYPE_ITEM branch does the same with a MyViewHolder. Neither local is used anywhere else, so each branch can just return the newly built holder. Nothing else changes: the inflated layouts, the parent and attach arguments, and the fall-through past both branches (which the comment says happens only if a new view type lacks a layout) all stay as they are.

This is one of several small tidy-ups in the adapters, alongside dropping redundant casts and temporaries. It has no edge cases, because the objects returned are the same. A test only needs to confirm that each view type still produces the right holder class: Header for TYPE_HEADER and MyViewHolder for TYPE_ITEM.